The marker and clustering code for the 2D AMap map is written against types and methods with short, unclear names (single letters and suffixed forms such as c_2 and a_2) in place of the map SDK's public API. It is unreadable, and it does not line up with the calls the rest of the plugin now makes to the SDK. The marker controller should use the SDK's documented map, marker, bounds, projection and utility calls, so that it builds with the rest of the plugin and can be maintained. Marker, selection and clustering behaviour must stay exactly as it is.

The marker controller keeps a list of markers typed as c_2 and holds the map as com.amap.api.maps2d.a_2. Every interaction goes through single-letter methods. aMap.a(options) adds a marker, marker.f() yields its id, marker.b() removes it, aMap.h() gives scale per pixel, aMap.g().a().e gives the visible bounds, aMap.a().b reads the zoom, and com.amap.api.maps2d.d_2.a measures distance. Nobody can tell what a line does without already knowing the mapping. The neighbouring code is moving to the SDK's named API at the same moment: the listener interface, the map controller and the marker wrapper. MarkerWrapper's constructor already takes a Marker. A controller that still passes c_2 values into it will not fit.

The fix is a one-to-one rename of every SDK touchpoint in this file to its public name. The list and field types become Marker and AMap, and setAMap takes an AMap, which matches the map controller's call to markersController.setAMap. The remaining calls map as follows: addMarker on the map; getId, remove, setIcon and setObject on markers; position and icon on MarkerOptions; getBitmap on the cached BitmapDescriptor; and BitmapDescriptorFactory.fromView for the cluster count view. Bounds and camera reads go through getProjection().getVisibleRegion().latLngBounds, contains, getScalePerPixel, getCameraPosition().zoom and AMapUtils.calculateLineDistance. I considered a thin adapter layer so the controller never sees SDK types. But MarkerWrapper and the other controllers already use the SDK classes directly, so a wrapper here would be an odd one out. The direct rename keeps the file's logic line for line.

The point is that nothing but names changes. The null guards have to survive in the same places. shouldCluster still returns false when the map or its camera position is null. calculateClusters still returns early on null visible bounds. The teardown loop still skips null markers. The grouping rules stay put. A group of one goes through addMarkerToMap and is registered in markerById and dartIdByMarkerId. Larger groups get the count icon and no id entries. findNearbyCluster matches only while the zoom is strictly below 19.0 and the distance is strictly under clusterDistance. The eviction hook on the icon cache must still recycle the old descriptor's bitmap, including during evictAll. The selection flag logic in addMarkerToMap is untouched.

A few comments still refer to marker.f() and aMap.a(). They should probably be reworded to the new names so they don't point at methods that no longer appear. That is cosmetic, though.

Outside this file, the map controller now calls replaceMarkers on this controller rather than addMarkers. That method's presence and behaviour still need a look. PointGroup.getStyle and setStyle, and GroupItem.setStyle, must trade in Marker too, or the cluster code here won't type-check. MarkerOptionsAdapter, ConvertUtils2 and the other controllers should be checked for leftover short-named SDK calls as well.

A test should first confirm the module compiles against the SDK. Behaviour then needs pinning down. A single visible item yields a marker whose getId resolves back to its Dart id through getMarkerIdMap. Two nearby items below zoom 19 yield one count-icon marker that is absent from the id maps. At zoom 19 or higher every visible item gets its own marker. Items outside the visible bounds get none. clearMarkers removes every marker from the map and empties the list, but keeps the id maps. Clustering is skipped when the zoom falls outside the controller's inclusive min and max levels.